The rating listener and the fragments call support-library methods through unclear short names such as b(), a(int), c() and j(). That makes the code hard to read and maintain. They should use the standard Fragment API names, with the rating prompt behaving exactly as before.

RatingChangeListener reaches its fragment through b() to get a Context for AppUtils.openStoreListing and the default SharedPreferences. It reaches it through a(R.string.what_went_wrong) to fetch the fallback text shown when a user rates below 4. AboutFragment, MainFragment and LogsFragment are moving to extend android.support.v4.app.Fragment, so the natural equivalents are getContext() and getString(int). I'm renaming the calls rather than wrapping them in helpers, because the other files are doing the same direct mapping. Each call should produce the same result it does today.

The logic itself stays put. A rating of 4 or more opens the store listing and saves shouldRate and the rating. A lower user rating hides the bar and swaps the text. An exception from openStoreListing still skips the save. The comment referring to j() probably should become onResume(), to match AboutFragment. A test should check that a high rating writes shouldRate true and that a low one writes nothing and shows the "what went wrong" string.